The block in NagadAllActivity that fills the two Nagad personal-number cards uses the opaque names n1 and n2 for the first and second entries of the shuffled personal list. The explanatory comment above it refers to n2 as well. A reader has to trace back to see that these are the first and second personal entries. The local names and the comment should say what the values are, with no change in behaviour. The same kind of cleanup applies to the vague type2 local used when parsing payment steps.

Right now the activity shuffles personalList and takes getOrNull(0) and getOrNull(1) into n1 and n2. Each card, cardViewNagadPersonal and cardViewNagadPersonal2, is made visible and passed to mobileBankingItem with the entry's phoneResId and textResId only when the matching value is non-null. Otherwise the card is set to GONE. The logic is fine, but the names say nothing, and the comment that explains why the second card hides with a single entry has to mention n2 by its meaningless name.

I'm renaming the locals to firstPersonal and secondPersonal. These names carry both the position and the kind of entry, which matches the card bindings they feed. I'm also updating the comment so it refers to secondPersonal. I considered destructuring the shuffled list, but that would throw on a short list. Keeping getOrNull holds on to the null-safe handling of one-entry and empty lists. The shuffle, the visibility checks, the shared R.string.nagad_personal_message and the LogoLayoutComponents arguments all stay as they are. The payment-step parser gets the same treatment: type2 becomes stepsMapType, with the Gson TypeToken unchanged.

Since this is a pure rename, every use inside the let block has to change together, or the code won't compile. That is the main thing to check. No test should change in behaviour. A test that does exist or gets written should still pin down that with one personal entry only the first card is visible. With none, both are GONE, and with two, both show.